The interface for a single step over the shared state carries an unreadable name, `u2071u674`. Tests and the example code have to spell that name wherever they hold a step. It should have a clear, descriptive name so that code using it reads plainly.

The interface's doc comment calls it a step that works on the shared state it was built with, and its single method runs the step once. The name `u2071u674` says none of that. The test class declares its local variables with that type in three places: the `step` helper, the case that checks the state fields are inverted, and `nullStateFailsAtTheCall`. The example program does the same. I'm renaming the interface to `Step`, which matches its doc comment and the local variable names already in use, and moving its file to match. I'm leaving the implementing class `u1d4eu1d54`, the state type and the method `ˋˏ` alone so the change stays a pure rename.

No behaviour changes. Each call still builds `u1d4eu1d54` around the state and calls `ˋˏ` on it, so the existing assertions keep checking the same thing. That includes the null-state case throwing `NullPointerException` at the call rather than at construction. Every other reference to the old interface name also has to move. The example is one; other files probably still need a search.